ContentTypeSupplier in app.network2 holds its request as a BaseSettingsFragment and calls helpers whose purpose is unclear, d_2.n.b and x_2.e.b. It should work on an OkHttp Request and use OkHttp's own cache-control and media-type parsing. That way the code is readable and matches the other network classes that now take Request.

Right now ContentTypeSupplier stores a BaseSettingsFragment as `request` and switches on `$$delegationId`. Case 0 hands `request.headers` to `d_2.n.b`. The default case reads `headers.a("Content-Type")` and, when the header is present, passes it to `x_2.e.b`. A missing header gives null rather than a parse attempt. The type and helper names make no sense, even though the class plainly deals with HTTP. RequestCall is getting the same treatment (OkHttpClient plus Request), so this class should follow the same shape.

I'll retype the field and constructor to okhttp3.Request. Case 0 becomes `CacheControl.parse(request.headers())` and the default case becomes `MediaType.parse(header)`. I'll use `request.header("Content-Type")` instead of going through the headers object, since that returns the last value or null. The null-header path still returns null. Every constructor call site still needs a look to confirm it passes a Request. A test should pin three things: case 0 produces the parsed cache control, an unparseable Content-Type gives null, and a missing header gives null.